A UI test helper starts a background shell script that waits for a GTK file chooser to appear and types a path into it. It has two problems. It can snapshot the "already open" dialogs after the action has opened the new one, so the new dialog gets missed. And if no dialog ever appears, it still focuses some window and types keystrokes into it. It should be reliable and harmless when nothing opens.

The helper builds a shell function `f` that lists visible windows whose WM_WINDOW_ROLE is GtkFileChooserDialog. It records them in `old`, then polls up to 60 times for a chooser not in `old`. When it finds one it focuses it, types "/" and the path, presses Return, and sends Escape if the dialog is still there. The process is started and forgotten. Java then goes on to trigger the action, and the shell's `old=$(f)` may run after the dialog has already appeared. In that case the new dialog counts as old and is never found. When the loop times out, `w` is empty, yet `xdotool windowfocus --sync $w` and the typing still run against whatever window has focus.

I'll have the script `echo` once `old` is computed, and block in Java on `typing.getInputStream().read()` until that line arrives. Only then does the action run. Reading one byte is enough as a handshake, and the process's stdout is otherwise unused. If the script dies early, `read` returns -1 rather than hanging. I'll also add `[ -n "$w" ] || exit` after the loop so nothing is typed when no new dialog shows up. A test should check that the dialog opened right after the helper returns still receives the path.